The home screen's available-users list breaks on users whose profile lacks custom data or a GENDER value. Parsing that data throws, so such users get dropped from the male/female active pools and can't be listed, called or reported cleanly. Reporting a user with no phone number should still go through. A failed report currently fails silently and should tell the user something went wrong. The "Play Game" and "Online" CTA click events are logged as soon as the screen sets up, not when the button is tapped. The ad carousel loop should stop when the fragment's view goes away.

Right now the fragment builds a JSONObject straight from user.customData and calls get("GENDER") on it. That happens in both the male and female active-user passes. If customData is null or has no GENDER key, this throws. A user created with only a login, password and full name never reaches the gender comparison. The same pattern appears in UsersAdapter's gender binding and in ChatAdapter's name line. In the adapter a bad DOB also throws from toLong(), and because the whole row is bound inside one try, the rest of the row is left with whatever the recycled holder showed. I'll parse customData with a "{}" fallback and read GENDER with optString. A missing gender then becomes an empty string, which matches neither the male nor the female ordinal string in the fragment. In the adapter it falls into the existing "anything not '1' shows M" branch. Catching the exception locally would also work, but it only adds noise when optString already says what we mean.

ReportedUser is a data class with non-null fullName and phoneNumber. A user without a phone number can't be turned into one, so both fields become nullable and the Firestore document should simply carry a null phoneNumber. The report's failure listener is currently empty. It should show something_went_wrong through longToast so the user isn't left guessing.

The two CTA analytics calls sit outside their click listeners. That means PLAY_GAME_CTA_CLICKED or ONLINE_FRIEND_CTA_CLICKED fires every time this setup runs, whether or not anyone taps. Moving each call inside its setOnClickListener block is the whole fix.

The carousel loop is a while(true) launched on the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated the old loop keeps scrolling a dead RecyclerView, and a new loop starts next to it. Tying it to viewLifecycleOwner.lifecycleScope cancels the loop along with the view. Nearby, the adapter is built with context!!. If the fragment is detached when the user list comes back, that crashes. Returning early with context ?: return is enough, since there is nothing to show anyway.

In UsersAdapter I'll make ageTv visible at the start of binding so a recycled row doesn't keep a stale GONE. A missing DOB falls back to the current time, which gives a zero difference and, probably through the existing branch, hides the age. The adapter and chat comments need updating to match. A test should sign up a user with no custom data and no phone, then open home. It should check that the row shows age GONE and gender "M", that tapping video call starts a session with that user as the only opponent, and that onReportClicked writes a REPORTED_USER document with fullName "Cy" and phoneNumber null.